Text sizes in the order feature's Compose UI are written three different ways. Some call sites use a free function, `getTextDp(18)`. Others use an extension call, `12.getTextDp()`. Some of those extension calls come from an order-module `ext` package rather than the shared `ui.foundation.extension` package. We want one consistent, readable way to express a fixed text size across the order screens, taken from the shared foundation package. Each screen should keep its current size values, such as 18 for the advance-collection warning title and 16 for its body.

The advance-collection warning dialog content currently calls `getTextDp` from `ui.foundation.extension` as a plain function with an integer. It does this for the title (18), the two body texts (16) and the confirm button (17). Elsewhere in the module the same idea is spelled `12.getTextDp()`. Some of those call sites import it from `order.ext` and some from the foundation package. That leaves two spellings and two homes for one helper. Readers have to check which import a file uses, and the module keeps its own copy alongside the shared one.

I want a single Int extension property in the foundation package, `textDp`, so a size reads like Compose's own `18.sp` or `24.dp`. I choose a property over keeping the function form because it matches those units and removes the call parentheses. I choose the foundation package over `order.ext` so every screen depends on the shared UI layer rather than a module-local helper.

In this dialog the edit is mechanical. I swap the import and rewrite each `getTextDp(n)` as `n.textDp`, keeping 18, 16, 16 and 17. The color, weight, alignment and `1.4.em` line height stay as they are. The same rewrite applies across the other order files, including the arena rank header, the flash/regular order buttons, the quick-order toast and the login dialogs.

After that I still need to check for leftover `getTextDp` references in either package. Once nothing uses the old function and the `order.ext` version, they can probably go. I also need to confirm that `textDp` computes the same value `getTextDp` did, so rendered sizes don't shift. A screenshot or font-size assertion on this dialog's title (18) and confirm button (17) would pin that down.